The push-notification job tests only cover part of what users do. The O1 test checks that tapping a JPush notification opens the linked page, but a notification delivered through Vivo's push channel is never tested, even though many users get their pushes that way. The O3 test only checks that the "Turn on notifications" prompt appears with its title. Its description, its button, and where the button leads are not checked. I want the tests to cover a Vivo push tap opening the right page, and the prompt's full text and its "Turn on" action.

Right now o1 sends a tap intent to PushMessageReceiver and waits for things to settle. It then takes the next started activity from the application's shadow, checks that it is JPushMessageActivity, builds that activity with Robolectric, and asserts that it starts LifeItemActivity with the pushed link in "life_item_url". It also checks that the server store recorded a push touch with pushId "p7". The part about the relay screen and the page is not specific to JPush. Any receiver that routes through JPushMessageActivity should produce the same result.

So I want to pull the relay-and-page checks out into a private helper, opensThePushedPage(link). It will read the started activity from RuntimeEnvironment.getApplication() directly, because the new test has no local app variable. The "p7" push_touches assertion stays in the JPush test only. The Vivo test builds its message itself and does not set up a pushId in the same way, so that check does not carry over cleanly. Copying the whole body would have been the other option, but the helper keeps both tests saying the same thing about the outcome.

The Vivo test builds a UPSNotificationMessage and fills its params with native_redirect "0", page_type "2", and the life URL from UrlManager with "/house" appended as link. I am assuming these are the same keys the JPush extras use to reach a life page. That needs a look in VivoPushMessageReceiver to confirm it reads those exact keys. The test calls onNotificationMessageClicked on a fresh receiver with the application context and then goes through the helper. I am not calling settle() here. If the Vivo receiver posts its work instead of starting the relay activity synchronously, the helper will find no started activity, and I will need to add settle() back.

For o3, I am replacing the Fragment lookup and the assertNotNull with a cast to DialogFragment and taking its view. A missing dialog will still fail the test through a null pointer, which is enough. Past the title, the test should assert the tv_desc text "Get the news as it breaks." and the tv_open label "Turn on". It should then tap the button and check that the next started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That check is what shows the prompt actually helps the user turn notifications on, beyond just displaying. The tap helper from JobTest is already used elsewhere, so I can rely on it here as well.

For imports, I need Settings, View, DialogFragment, VivoPushMessageReceiver and UPSNotificationMessage. Fragment and assertNotNull are no longer used and should go. JobTest's teardown and setup are changing alongside this for FileDownloader and FileProvider. None of that should affect these tests, but the shared base should stay green.

These tests should pin down three things. A Vivo tap opens the relay screen, which then opens LifeItemActivity with the exact pushed link. A JPush tap still records its touch. The notification prompt shows its title, description and button text, and tapping the button opens the app notification settings.